Tapping a non-image document outside select mode opens it, but the handler that does this is named `removeItem`, which misleads anyone reading the click path. Forwarding selected documents still goes through an older message-module send builder, while the rest of the app is moving to a single attachment-writer compose entry point. Clearing the selection should also store the empty list the same way selection changes are stored elsewhere.

Outside select mode, the item click sends images to `openItem` and everything else to a private helper called `removeItem`. That helper actually calls `operations.open(...)`, and its own comment says it only drops the document from the list when the opener reports true. I'll rename it to `openFile` and fix the inline comment so the click branch describes itself accurately. The behaviour stays the same.

`forwardSelected` builds a send via `newSendBuilder().from(...).withDocuments(...).start(0)`. The settings, contact profile and contact detail screens are all moving to `getAttachmentWriter().newBuilder(context)` with setter-style calls and `send(0)`, so I'll route forwarding the same way. I'll still pass `repository.toIds(selectedItems.getValue())` as the document ids. I still need to confirm that the writer's id setter treats these ids as document attachments, as `withDocuments` did. I'll keep request code 0.

`clearSelectedItems` uses `updateValue`, while the select-mode toggle uses `storeValue` for a new selection. I'll switch to `storeValue` so both paths write the selection the same way. `updateValue` probably has different emit or merge semantics, which I should check.

Tests should pin down three things: tapping a non-image opens it and removes it only on a true result, clearing leaves an empty selection, and forwarding hands over exactly the selected ids.